DownloadManager has several confusing names that make it hard to read and easy to misuse. The group-size loops use a variable called `index` that actually holds a count. `isDownloaded` takes a parameter named `dateAdded` that is really the record id passed to the store's id lookup. The membership check is public but carries the odd name `contains2`. Two read loops also cast the result of `in.read` to int when it is already an int. I want these cleaned up so the names say what the values are, without changing any behaviour.

Right now DownloadManager works out each item's group size twice. It happens once when a batch of items is added, after duplicates are removed, and again in `markDownloading`. Both times it loops over `items`, counts the entries that share the item's `getUniqueId()`, and passes the result to `setGroupCount`. The counter is called `index`, which suggests a position rather than a tally. I'll rename it to `count` in both places. Folding the two loops into a shared helper is tempting, but one runs over every item and the other over a single item under a lock, so I'll keep this to a rename and leave any restructuring for later.

`isDownloaded(long dateAdded)` passes its argument straight to `loadById` and `deleteById`. Its doc comment even calls dateAdded "the record key". The value is used as the id, so both the parameter and the comment should say `id`. Callers pass a long by position, so they don't change.

The public method `contains2(FileItem)` only wraps `items.contains(item)`. The "2" is unclear and says nothing about what makes it different, so I'll rename it to `contains`. The one caller I know of is in FileItemDetailHandler, where it checks `albumEntrance == 3` before calling `contains2`, and that call has to be updated with the rename. Before renaming I still need to search the project for other `contains2` callers and for any existing `contains` overload in DownloadManager that would collide.

In both download loops, `int count = (int) in.read(data)` casts a value that is already an int, so I'll drop the cast. The `-1` end-of-stream checks keep working exactly as before.

None of this should change behaviour, so a test only needs to lock in the current results. Group counts should equal the number of items with the same unique id, both after adding and after marking an item as downloading. `isDownloaded` should return false and delete the record when the file is missing, and true when it exists. `contains` should match list membership.